When a teacher edits one student's grades in the PA entry screen and saves, then edits and saves another student, the earlier student's grades end up empty. Repeated saves may also stack up duplicate student entries. Each save should keep every student's grades intact.

In the dialog's onClick, I rebuild an ExamModel.Students for every row in paList. For rows whose enroll_id matches the edited row, I fill gradesList from gradeList. gradesList is a shared field, and I empty it with clear(). The Students object built from it holds that same list object. So the next save, or the next matching row in the same loop, clears the grades the earlier object was pointing at. The fix is to give each edited student its own list by assigning a new ArrayList rather than clearing the shared one. Then later saves leave earlier objects alone. Rows with equal enroll_ids also each get their own list.

studentList also needs a look. It is probably a field that this loop adds to, and nothing resets it before the rebuild. Saving twice would then likely append a second full set of students. I start it as a fresh list at the top of onClick.

A test should save grades for one student, then save different grades for another student. It should check that the first student's grades are still present, and that studentList holds exactly one entry per row in paList.